In the points-detail list, two display bugs. A title like "Something," with nothing after the comma crashes instead of showing an empty subtitle. An unsettled item that has an expected settlement date can stay without its forecast and date rows after its view is reused from an item that had no date. Both should render correctly for each item.

In the title branch, when the string contains a comma I split it with `split(",")` and read `contents[1]` for the sub_title. Java's single-argument split drops trailing empty strings. So an input ending in a comma, like "abc,", yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps trailing empties, so the array has at least two elements whenever a comma is present, and the subtitle just becomes empty. I prefer this to adding a length check because it keeps the existing "contains a comma means there is a subtitle" logic intact.

In the not-settled branch, the empty-date path hides tv_forecast and tv_content, but the else path only sets the text and never makes them visible again. Views are recycled, so a hidden state leaks into later items. I make the else path set both back to visible before setting the text. Tests should cover a trailing-comma title, and a recycled holder going from no date to a date.